When an AuditableEventQuery is marshalled and an AffectedObjectQuery child is a subtype of RegistryObjectQueryType, the emitted xsi:type attribute can use a prefix for the XMLSchema-instance namespace that is never declared. The output should be well-formed XML that a schema-aware reader can parse.

In the serialization loop over _AffectedObjectQuery, any child whose primary interface is not RegistryObjectQueryType is written with an xsi:type. Before endNamespaceDecls, the code declares the XMLSchema-instance namespace and the namespace of the concrete type from Table.reverseLookup0. Both calls pass false as the third argument to declareNamespace. The xsi prefix then ends up unbound where the attribute is written. My reading is that the flag asks for an actual declaration, so false probably means "use the namespace only if it is already in scope". That is fine for the type's own namespace but not for xsi, which is usually not in scope.

The fix is to pass true for the XMLSchema-instance declaration only. I leave the type namespace call as it is, because its prefix handling seems to work. Other generated query classes probably have the same pattern and still need a look. A test should marshal an AuditableEventQuery with a subtype AffectedObjectQuery. It should check that xmlns:xsi is in scope and that the output parses and round-trips back to the same subtype.